The tab-bar setup method in TouchCalcFragment takes its layout inflater under the parameter name `inflater2`. The name is unclear and suggests that a second, different inflater exists, when the method only ever receives the one inflater used to build the tabs. That makes the method harder to read and maintain. The parameter should have a plain, conventional name that matches the rest of the fragment. The tabs, their order, their click handlers and the hide-keyboard button must behave exactly as they do now.

`setupTabs` clears `tabs` and builds the tab bar. It creates four text tabs (normal, tech, currency, unit), each with its own page click listener. It then adds a divider and an `ImageButton` that uses `img_keyboard_hide` and a `HideKeyboardClickListener`. Every view comes from `createTab`, `createTabDivider` or `createTabImageButton`, and each of those gets the same `inflater2` parameter. The "2" suffix carries no meaning and makes a reader look for a first inflater that does not exist. The fix is to rename the parameter to `inflater`, which is the usual Android name.

The rename is local. Java parameter names are not part of the method signature, so any callers stay as they are. I still need to check one thing: that no field named `inflater` exists in the class. If one exists, the new parameter would shadow it inside this method. That would be harmless here, because every use in the method should refer to the argument anyway. I will update every use inside the body, which covers the four `createTab` calls, `createTabDivider` and `createTabImageButton`, so that nothing still refers to the old name.

No behaviour changes. The same views are created, in the same order and with the same listeners. A compile check is the main verification. A quick UI check that the four tabs and the hide button still appear and respond would confirm it, but no new test is needed.